The reading screen's listening panel is being put behind a general player-view contract so that a different panel implementation can be dropped in without touching the reader. The receiver that handles listen broadcasts (start from catalog, sentence change, buffer resume, repeated failure, media error, sleep timer, no previous chapter) is still written against the old concrete panel and the old controller and loader methods, so it no longer fits. It needs to drive the panel through the new contract while every broadcast keeps its current visible effect.

Today the receiver's catalog case clears some flags, calls resetListenState(false, false), reads the "audioChapter" extra and, for a text part, sets listenMode before asking textChapterLoader to load the chapter. The other cases call methods on the concrete panel: setSentence plus showPlaying on a sentence change, hideBuffering when buffering resumes, hideBuffering and showPaused plus the failed flag after many retries, showPaused after the media-error dialog, and updateTimer for the sleep timer. The controller's audioView field is now typed as the abstract player view, so those calls have to move to its methods. The shared loader's method is being renamed to loadTextChapter; that rename lives outside this receiver and still needs a look.

The new contract's names don't line up one-to-one with the old ones, so I map by the documented meaning, not the word. showLoading is documented as "Playing: the pause button shows", so it replaces showPlaying. hideLoading is "Paused: the play button shows", so it replaces showPaused in both the failure and the media-error cases. release ends the waiting state begun by onPlayComplete, which is what hideBuffering did. highlightSentence takes over setSentence with the same !isFirstSentence argument, and updateProgress takes the timer type and remaining time, where the type follows AppConfig.retryCount (-1 end of chapter, 0 off, otherwise milliseconds). The names are unclear on their own, so I keep the comments honest about what each call does.

For the catalog case I call setMenuVisible(false, false) on the controller, which means widening it from private to package access. One detail matters here: setMenuVisible returns at once while audioView is visible, so the hide only takes effect when the listening panel is not showing. I update the comment to say the menu is hidden rather than that listen state is cleared. The ordering stays: the resets and the hide run before the chapter extra is read, and listenMode is set to true before the text load is requested.

A test should fire each broadcast against a stubbed controller and panel and check the calls. A sentence change with the flag missing should call highlightSentence with false and then put the panel into the playing state. Buffer resume should call only release. Repeated failure should call release, switch to paused, set the failed flag and show a new dialog. The media-error case should reuse its dialog and switch to paused. The timer case should pass 0, 0 when both extras are missing. The catalog case should hide the menu, clear startFromPage, set fromSource to "from_book_text_catalog", and load the text chapter only after listenMode is true.